After a transaction, its result carries no card details and no host references. The ticket cannot print the card number, and fields such as the cardholder name, AID, application label, card sequence number, issuer, transaction number and reference stay empty. A denied sale's ticket, for example, shows nothing about the card that was used. The result should carry what the host reports about the card and the authorization. When the host gives no account number, the PAN should come from the track 2 data that was read. This way the printed ticket shows the masked card, with only the last four digits visible.

Today the method that builds the transaction result fills in the type, the reading type, the online PIN flag and the validation and transaction methods. It then calls TerminalTypes.isVisaContactless with result.cardPAN, but nothing in the lines shown sets cardPAN, so that check probably runs on an empty value. The host response already holds a CardInfoRecord and an AuthorizationRecord under host.response.messages. Neither is copied into the result. CardInfoRecord also lacks a getter for the card sequence, and AuthorizationRecord lacks one for the sequence number, so I add those two accessors next to their setters.

I copy the card fields before the Visa contactless check so that the check sees the real PAN. The host's account number wins when it is non-empty. Otherwise I fall back to the card read in the context. A small helper takes track2 from a CardReadMagstripeResponse or a CardReadTrack2Response and keeps the digits before the first '=' or 'D', since either can separate the PAN. Any other kind of read, such as a chip read, gives "". I leave masking to TicketBuilder and store the full PAN in the result. The setters reduce values that do not fit to "", so I probably get "" rather than null when the host leaves a field out. I still need to confirm that the getters never return null, because I call length() on the account number. I also need to confirm that context.cardRead.get() is always present at this point.

The test should pin down that a denied sale's TXT ticket contains the PAN masked down to its last four digits, "************0002". That shows both that the PAN reaches the result and that the ticket masks it.